The charm ranking screen misbehaves in several ways. Picking a city in the location picker does not change the list, because the request still sends the old address. When a request fails, the refresh or load-more spinner never stops, and a failed load-more leaves the page counter ahead. The reload on pause can start from a later page instead of the first. The list's layout is rebuilt on every fetch. The overseas country/province/city picker shows wrong or mismatched entries. The location file's reader is never closed. All of this should behave correctly.

`getDate` takes a city argument, but the comment above it and its body show that the request city is read from `tvAddress` when the call is made. The picker callback sets `mProvince`, `mCity`, `mArea` and the fragment's `city` field, resets `mPage` to 1 and calls `getDate` with `tvAddress.getText()`. Nothing writes the picked city into `tvAddress`, so the request keeps the old city. The simplest fix is to set `tvAddress` to the picked city before fetching. Changing `getDate` to read the field would also work, but `onPause` and every other caller already go through `tvAddress`. The text view then also shows what was picked.

`onError` is empty and `onFailure` only shows a toast, so `srlCharm` is left in its refreshing or loading state. I will add one helper that both callbacks call. On the first page it finishes the refresh. Otherwise it steps `mPage` back and finishes the load-more, so the next pull asks for the same page again. This depends on `isInitPage()` correctly telling the first page apart, which I should check. The reload in `onPause` calls `getDate(mPage, …)` with whatever page the user had reached, so I will call `resetPage()` first. Its name suggests it returns the counter to the first page, but I still need to confirm that.

`getDate` also creates a new `LinearLayoutManager` on every call. That probably throws away the scroll position and does needless work. I will set it only when `rlCharm` has none. I considered moving it to view setup, but the guard keeps the change local and gives the same result.

The overseas picker data is built wrongly. A single `ProvinceBeans1` list collects the provinces of every country and is added to `cityList` once. The picker therefore gets one merged second level, where it needs one province list per country. The area loop also runs `j` up to the number of countries instead of that country's province count. That either skips provinces or indexes past the end. I will create the province list per country inside the loop, add it to `cityList` there, and bound `j` by `getProvince().size()`. The reader `bf` is never closed, so a `finally` block will close it when it is non-null, with its own catch.

Tests should pin down a few things. Picking a city should send that city and show it in `tvAddress`. A failed first-page request should end the refresh, and a failed load-more should end loading and re-request the same page. The second picker level should list the provinces of the selected country. The existing ranking tests wait for the like to show on a row. If fetches now run in a different order, for example because of the `onPause` reload, those tests probably need to wait for the network to go quiet before acting on the reloaded row.